In ChargingActivity, the setup method called from initViewsAndEvents is named clearFixedOrientation. That name has nothing to do with what the method does: it sets up the charge flow from the "pile_code" extra. Readers are misled by it. The method's name should describe its real job.

Right now initViewsAndEvents calls initTimeSlots and then clearFixedOrientation. That method disables btnCharge and reads the "pile_code" extra. Its doc comment says it registers as a listener before loading the rule, so the result cannot be missed. It never touches screen orientation, so its name hides what it does. The same unclear names, clearFixedOrientation, onChargeStarting, onChargeStarted and onChargeFinished, also sit on unrelated methods in the sibling activities. In ChargingBeforeActivity the same-shaped setup is clearFixedOrientation too. I am renaming those in the same pass, and I will use initCharge in both charging screens so they read alike.

This is a pure rename of a private method. The body, the doc comment and the call order after initTimeSlots stay the same. Because the method is private, the only caller is initViewsAndEvents, and no other class can reference it. There is nothing new to test beyond the existing behaviour. The button should still start disabled until the rule loads, and a missing pile code should still go down the same path as before.